Several names break Java naming conventions and confuse readers. In the item web view fragment, the current item is held in a field called `Item`, the same name as its class, so `Item.title` and `Item.content` read like static access. The Volley callback parameter is named `Response`, which hides the `Response` type inside the listener, and a local is named `LinkViewId`. Please rename these to normal lower-camel-case names, along with similar misleading names elsewhere, such as `Component.Items`. Nothing about how pages, balances or links behave should change.

The fragment keeps the item it shows in `private Item Item;`, filled from `ItemViewActivity.getItem()` on first creation. Every later use goes through that field: `loadItem` sets the toolbar text from `Item.title`, branches on `Item.type == 7` and whether `Item.content` contains `{saldo}`, `{nama}`, `{username}` or `{userid}`. The balance callback builds its page from `Item.content`, and the zoom setup checks `Item.style > 0`. Java resolves a simple name to a variable before a type, so all of this compiles and works. The trouble is that a reader cannot tell an instance field from a static member of the `Item` class without checking the declarations.

The same issue appears in `viewBalance`. The anonymous `Response.Listener<String>` declares `onResponse(String Response)`. Inside that method the parameter hides Volley's `Response` type. Today nothing in the body needs the type, but anyone who later reaches for a `Response` static there would get a string instead. The `LinkViewId` local in the link-view branch is only a style slip. It holds the id cut off after the matched link or protocol prefix, and the capital letter makes it look like a type.

I rename the field rather than the class. `Item` is a model used across the project, so renaming the class would spread the change widely and gain nothing. Writing `this.Item` would clear up the field accesses but not the declaration itself. So the field becomes `item`, the parameter becomes `response`, and the local becomes `linkViewId`. These are plain renames. The content-type branching, the HTML wrapper passed to `loadDataWithBaseURL`, the placeholder replacement with its anonymous fallback, and the intent extras all stay as they are.

The field is private, so every reference is inside this file. The `onResponse` parameter is only used for the log line and the `JSONObject` constructor, and `linkViewId` is only passed to `putExtra`. I need to catch every use, because a single missed `Item.content` would no longer compile. It would stop being an instance read and become a reference to a static member of `Item` that probably doesn't exist. The compiler should flag that, but I'll search for the capitalised forms to be sure.

The same pass covers a few related names. `Component.Items` becomes `items`. It is public, so `componentgenerator` has to change everywhere it reads, reassigns or passes it to the list and grid adapters. Any other callers still need a look. In `AdminInfoSalesAdapter`, the fragment reference called `accountShoppingFragment` is really an `AdminInfoSalesFragment`, so `salesFragment` describes it better. The `setParentFragment` parameter named `adminBalanceFragment` should simply be `parentFragment`. In `LocationService`, `refreshMinute` contradicts the nearby comment that the interval is treated as seconds, so `refreshInterval` fits better.

Nothing here should change behaviour, so the main check is that everything compiles and that search finds no leftover old names. If there is coverage for this screen, it should confirm a few things. A type-7 item whose content contains `{saldo}` still goes through the balance request and gets its placeholders filled. Other type-7 content still renders inline. Non-7 types still go through `openURL`. A link-view URL still yields the right id in `EXTRA_SELECTED_LIST_VIEW_ID`. Component lists should still populate their adapters from `items`.